The converter that stores an activity's heart-rate list as JSON still works with the old `divedata` heart-rate type. The activity data now uses the heart-rate zone model in `app.dive.data`. The column should read and write that model so Room accepts it and the data layer uses one set of types.

Today `HrRateListConverter` serializes a `List<HrRate>` from `divedata` with Gson and reads it back through a `TypeToken<List<HrRate?>?>`. The activity models are moving to `app.dive.data`, and the sibling converters for this table already target those types. Once the entity field becomes a list of `HeartRateZone`, Room will probably find no matching converter for it. The fix is to retarget the import, both signatures, the `emptyList` fallback and the type token to `HeartRateZone`. I keep the object name and the method names `listToJson` and `jsonToHrRates` so that any `@TypeConverters` references stay valid.

The null handling stays as it is: a null list is written as "[]", and null text is parsed as "". Gson turns that empty string into null even though the return type is non-null. Rows that are already stored only parse cleanly if `HeartRateZone` uses the same JSON field names as `HrRate`, and that still needs a look. A test should cover a round trip of a populated list, check that a null list gives "[]", and parse a sample of existing stored JSON.